The helper in InitActivity that reads the installed app version is named getVersionCode, and its local variable is just s, yet it returns the package's versionName string, not its versionCode. The misleading name makes the update check hard to read. Rename it and its variable so the code says what it actually compares.

In InitActivity the update check fetches server info and compares info.getStringNoNull("VersionNo") against getVersionCode(InitActivity.this). That helper calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns versionName, or an empty string if NameNotFoundException is thrown. So the comparison is already string against versionName. The behaviour is what's intended. Only the name is wrong, and it suggests the integer versionCode is involved. Someone could "fix" it to read versionCode and break the comparison against the server's VersionNo string.

I'll rename the method to getVersionName and the local variable from s to versionName. The catch and the empty-string fallback stay exactly as they are. The change is purely a rename, so nothing in the logic moves. The only caller is the VersionNo comparison, and that needs the new name. I should search the rest of the project for other callers of getVersionCode, though it's private, so that's probably all of them. A test would check that the update check still treats an equal versionName as up to date.